Several validators in the regex helper class accept wrong input or crash on ordinary input. The Chinese check also accepts Greek, Cyrillic and fullwidth text. The credit card pattern never matches a plain 15-digit or 14-digit card number. The ID card check rejects 18-character numbers that end in X. The length checks exclude their own limits. zip, max, min, range and checkPhone throw on null or non-numeric text, and checkPhone accepts any 7 or 8 characters. Callers of a form validator expect a plain true or false that matches the documented rule.

I want to pin down what each validator does today. The chinese pattern is a character class from U+0391 to U+FFE5. It starts at Greek capital alpha, so Greek, Cyrillic, fullwidth forms and much else pass as "Chinese". The creditcard pattern ends with a group that reads (\d{4}|3[4,7]\d{13}). Because of that, the 15-digit alternative sits after three 4-digit groups rather than standing on its own. The class [4,7] also lets a comma through. The result is that a real 15-digit number starting 34 or 37 never matches. The idcard pattern only allows 15 or 18 plain digits, so an 18-character ID whose check character is X fails.

The rest are behaviour bugs rather than pattern bugs. zip calls text.matches with no null guard, so null throws NullPointerException, and checkPhone has no isNotNull guard either. maxlength, minlength and rangelength all compare strictly. With maxlength 10, a 10-character string fails, which is not what anyone means by "maximum length". max, min and range call Long.parseLong before isNotNull. Null, empty, decimal or out-of-range text throws NumberFormatException instead of returning false. checkPhone only looks at length, so "abcdefg" passes and null throws.

For the patterns I keep each fix narrow. chinese becomes the CJK unified ideograph block, U+4E00 to U+9FA5. For creditcard I keep the 16-digit grouped form exactly as it is and make the other card shapes top-level alternatives: 34 or 37 followed by 13 digits, and 300 to 305, 36 or 38 followed by 11 digits, which gives 14 digits in total. These are callers' validators, and I assume they run under matches(), so the alternation covers the whole string. I should confirm that creditcard is only used that way, because under find() an unanchored alternation behaves differently. idcard becomes 15 digits or 17 digits plus a digit, x or X. I am not adding a checksum to either. The javadoc says so, and that would be a bigger behavioural change.

For the length methods I make all bounds inclusive and update the comments. This changes results for existing callers at exactly the boundary, which is the point. For max, min and range I considered moving the null check ahead of the parse. But empty and malformed text also throws, so wrapping the parse and returning false on NumberFormatException covers every case at once. Long.parseLong(null) throws that same exception, so null is covered too. The numeric comparisons stay strict, as the comments already say. I am deliberately not changing that here.

For checkPhone I reuse the existing number validator instead of writing another digit regex. I still need to check that number returns false for null rather than throwing, and that it accepts only plain digits, with no sign or decimal point. Otherwise null would still throw, or "123.456" could pass. Written as "!number(phone) || length is neither 7 nor 8", null short-circuits before length is called, provided number handles null.

Tests should fix the boundaries exactly. chinese should reject Greek text such as "αβ" and accept common ideographs. creditcard should accept "4111 1111 1111 1111", a 15-digit 34… or 37… number and a 14-digit 36… number, and reject a comma in the prefix. idcard should accept a trailing X or x and reject 16 digits. maxlength, minlength and rangelength should be tested at, one below and one above each limit. zip, max, min, range and checkPhone should return false for null, empty and non-numeric text without throwing. checkPhone should reject "abcdefg".